The cfdbl screens no longer compile against the current base classes and preference helper. Fragments declare their layout as an overridden property, and callers use setter-style methods on SPUtils. The fragments, including the settings home screen with its logout dialog, need to build again and behave as before.

SetHomeFragment supplies its layout by overriding a layoutResId property. The cfdbl BaseFragment, which inflates the subclass layout in onCreateView, now declares an abstract getLayoutResId() function instead, so the property override no longer matches anything. The logout handler also calls spUtils.setLogin(false), while SPUtils is now used through Kotlin properties such as isLogin and userId elsewhere in the project. HomeLxFragment already writes isLxLogin that way.

The fix is to override getLayoutResId() returning R.layout.fragment_sethome and to assign spUtils.isLogin = false. The dialog's order stays the same: clear userId, clear login, swap to setmain_navigation, dismiss. I follow the same function-override form used in the other fragments rather than keeping a property, because the base class demands a function. A test should confirm that the fragment inflates fragment_sethome and that confirming logout leaves userId empty and isLogin false.